PlatformCompatDelegate builds its delegate from a class imported out of the androidx.emoji2.text package under the unclear name p_2. That ties a general platform-compat helper to the emoji library and hides what the delegate is. The delegate should be a clearly named context helper that belongs to the project itself.

Today the PlatformCompatDelegate(Context) constructor sets kind to 0 and assigns delegate a new p_2(context, 3). The p_2 class comes from the androidx.emoji2.text import, so this file depends on the emoji package for something that seems to be a generic context wrapper. Nothing about the name says what it does. I want to replace it with ContextHelper, built with the same arguments, context and 3, so the constructor's behaviour stays the same. With the new class in place, the emoji2 import is no longer needed here and goes.

ContextHelper has to exist with a (Context, int) constructor. Its type also has to fit the declared type of the delegate field, which still needs a look. Other places that construct or reference p_2 probably need the same switch, and I should check whether p_2 is still used anywhere before I remove it. A test should build PlatformCompatDelegate from a Context and confirm that delegate is a ContextHelper and that kind is 0.